When a FileListBean is given a new list of files, its lookup maps still hold entries from the previous list. Lookups by fid or directory name can then return files that are no longer in the list. Each call should leave the maps matching only the current list.

Today setFileBeanList resets fileCount and dirCount to zero but only ever adds to fidMap and dirNameMap. The Javadoc even says the maps are never cleared. When the bean is reused, for example after navigating to another directory, names and fids from the earlier listing stay behind. A lookup for a name that is gone then returns a stale FileBean. Because the counters are rebuilt from scratch, the counts and the maps can disagree. The simplest fix is to clear both maps at the top of the method, next to the counter resets. That keeps the rebuild in one place, rather than removing stale keys one by one or creating new map instances that other code might hold references to.

The counts still include headFileList entries. I need to check whether headFileList entries are ever put into these maps elsewhere. If they are, clearing here would drop them. The Javadoc must change to say the maps are rebuilt. A test should call setFileBeanList twice with lists that do not overlap and check that keys from the first list are gone from both maps.